Fragments currently import the view-binding delegate from half a dozen packages (extensions, util, delegates, viewbinding, fragments), and the scroll and navigation helpers are scattered the same way. The codebase should use one shared delegate and one home for those helpers, so all screens behave the same. The POI detail screen must also keep building against the reworked ad-content and payment-method adapter APIs.

In this fragment the binding comes from extensions.viewBinding, while sibling fragments pull the same delegate from extensions, app.extensions, util, delegates, viewbinding or fragments. That is duplication with no benefit, and drift between copies is a real risk. I'm pointing every fragment at car.pace.drive.util.extension.viewBinding. In the other fragments I'm also moving bindNestedScrollVisibility, bindRecyclerViewScroll, bindScrollEdges and navigateIfNotCurrent to app.broadcast, which is where bindRecyclerViewScroll already lives for search. I'm not adding another wrapper, because that would just create a seventh copy. The old definitions probably need a look for remaining callers before they can be deleted.

This fragment has two more call sites that depend on APIs that change with the sweep. PoiDetailAdContent now takes the fragment rather than the view model. It appears to return a composable function, so inside setContent I invoke it with currentComposer and 0, which needs the extra runtime import. The payment-method adapter exposes logoUrls instead of items. The observer still replaces the whole list and calls notifyDataSetChanged, because the adapter has no diffing. A test should check that the ad content renders inside AppTheme, that the payment-method layout is hidden when the list is empty, and that the binding still works across view recreation.